When a CandidateGame is passed through a Parcel, for example between activities or across a configuration change, the copy keeps its server info but loses the candidate's id, name and avatar. The parcelled copy should keep all of the candidate fields, so screens showing the candidate see the same data as the original.

Right now the JSON constructor fills four extra fields: serverInfo, candidateId, candidateName and candidateAvatar. writeToParcel calls super.writeToParcel and then writes only serverInfo. The Parcel constructor calls super(in) and then reads only serverInfo. So any CandidateGame rebuilt from a parcel has null candidate fields, and whatever shows the candidate after a round-trip gets blank values. The comment in the JSON constructor even states this loss outright.

The fix is to write the three candidate strings after serverInfo and read them back in exactly the same order in the Parcel constructor. Order is the whole contract here, because Parcel is positional. Appending them after serverInfo keeps the Game part and serverInfo where they already are, so super's layout is untouched. readString and writeString handle null, so a missing value stays null rather than breaking the read. Both comments that describe the parcel contents need updating.

A test should build a CandidateGame from JSON with all four fields set, write it to a Parcel, reset the data position, and recreate it. It should assert that serverInfo, id, name and avatar all match.